Three test classes (MessageCentreJobsTest, PushJobsTest, NotifyFilterJobsTest) each repeat the same grant of the four permissions the launcher asks for at start. If that list changes, every copy has to be edited by hand. The grant should live in one shared place so the tests stay in step.

Right now MessageCentreJobsTest, PushJobsTest and NotifyFilterJobsTest each call grantPermissions on the shadow application with RECORD_AUDIO, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. They do this so that ADvrViewerActivity doesn't stop to ask for permissions when a test drives it. The list is the same in all three. That is a copy that can quietly drift out of step if the launcher ever asks for something else.

StandInDvrRule is already the shared helper for these tests, so I'll put a static grantLauncherPermissions there. It grants the same four permissions through Shadows.shadowOf(RuntimeEnvironment.getApplication()). I'm making it static instead of an instance method on the rule. PushJobsTest and NotifyFilterJobsTest call it from @Before, and MessageCentreJobsTest calls it from a plain helper, so none of them need a rule instance to reach it. The android.Manifest import moves into the rule, and the three test files no longer need it. Those files probably still use shadowOf for other things, so that import stays. Behaviour shouldn't change at all. The existing tests passing as they do now is the check.